MainActivity still depends on classes from the old shared library packages: the base fragment type, the main-page contract interface, and the date formatting utility. Those packages are going away, and the other main-page screen and AppSettings are already being moved onto the app's own replacements. MainActivity needs to build against the same replacements so the project compiles without the old library. It should keep behaving as it does now: tab switching, the once-per-day ad date stamp, and the presenter callbacks.

Right now MainActivity extends BaseActivity with TransformPresenter and implements MainContract.MainView. It holds the current tab as a BaseFragment, and switchFragment takes a BaseFragment. In the interstitial onAdShow callback it stores DateUtils.formatDate(System.currentTimeMillis()) under "last_show_data_of_ad". All three of those types come from app.lib.common.core packages, which no longer fit the rest of the migration. MainPageActivity is moving to ImportViewContract and TimeUtil. AppSettings.shouldShowAdToday is moving to TimeUtil.formatDate when it compares the stored date.

The ad stamp is the piece that has to stay consistent. shouldShowAdToday compares the stored string with today's formatted date. If MainActivity wrote with one formatter while AppSettings read with another, the two formats could differ and the ad would appear on every launch. So MainActivity should format with TimeUtil, the same as the reader and MainPageActivity. For the contract, ImportViewContract is the new home for main-page views. I would implement ImportViewContract.MainView so that TransformPresenter's callbacks still line up. I still need to check that MainView is declared there and matches what the presenter calls. For the fragment field and switchFragment, MvpFragment is the replacement base type. MainPageFragment and OrderPageFragment probably need to extend it, or the assignments will not compile, so I need to check those fragments too.

Behavior should not change. The isAdded check in switchFragment stays as it is, and currentFragment is still reassigned after it. The pref key stays the same, and so does the currentTimeMillis input. A test should pin down that TimeUtil.formatDate gives a yyyy-MM-dd string, that a stamp from yesterday still allows the ad, and that writing today's stamp the way the activities do makes shouldShowAdToday return false.